The BLE scan-result mapper and the Bluetooth repository refer to the RxAndroidBle library only through cryptic short type and method names such as `e_2`, `h0`, `d0` and `.a()`. This makes the code hard to read and maintain. It should use the library's real public API types and methods instead.

Right now `RxBleToBluetoothDevice.apply` casts each scan result to `e_2`, calls `a()` to get an `h0`, and calls `a()` on that to reach the platform `BluetoothDevice`. The null-check messages already say "it.bleDevice", so the intent is clearly ScanResult → RxBleDevice → BluetoothDevice. I'll point the imports at `com.polidea.rxandroidble2.scan.ScanResult` and `RxBleDevice` and call `getBleDevice()` and `getBluetoothDevice()`. The behaviour stays the same, and the `Intrinsics` checks stay where they are.

This only works if the whole codebase moves together. `BluetoothRepository` has to move too: its field and constructor need `RxBleClient`. The scan needs `scanBleDevices` with `ScanSettings.Builder().build()` and an empty `ScanFilter` array. `readData` needs `getBleDevice(macAddr).establishConnection(true, new Timeout(30, SECONDS))` and returns `Observable<RxBleConnection>`. Callers of `readData` and of the `BluetoothService` interface probably need their types updated as well. A test should check that a mocked ScanResult maps to its device's BluetoothDevice.